The right-hand menu shows stale account details: its refresh work runs when the menu is hidden, not when it is opened. Fix this so opening the menu redraws it and reloads the signed-in user, as the product list and account settings screens should on appearing too. The fragments and the base list activity also refer to the signed-in user under different names. They should all use one shared field. Their nullable annotations should use a readable name.

In MenuRightFragment the override that re-renders the menu and refreshes the user is onInvisible. It calls super.onInvisible() but logs "onVisible", and its comment describes work meant for when the menu appears. So the reload runs as the menu goes away, and the user sees whatever was loaded last time. The right hook is onVisible. ProductListFragment and AccountSettingsFragment have the same mistake, so I'll switch their overrides too. I'm not adding a separate refresh call elsewhere, because BaseFragment already provides the visibility callback.

The session user is read and written as UserSession.currentUser here and only read as UserSession.currentUser in BaseListActivity, but read and written as UserSession.userInfo in AccountSettingsFragment. Both names can't refer to the same single field. I'll settle on UserSession.user in refreshUserInfo, in the 200 response handler, and in the logout path. UserSession still needs a look to confirm it declares that field and that clear() resets it to null. The annotation imported as c.o0_2 has an unclear name; I'll use c.Nullable from the same package on onViewCreated, and the same in the other fragments and the activity.

The existing behaviour must hold. At LEVEL_SUB, refreshUserInfo still returns early, because renderMenu has hidden the user views. A 200 response with null data still clears the session. After clear(), a null user still posts CloseAllMenuEvent and opens LoginActivity. A test should check that showing the fragment triggers renderMenu and the user refresh while hiding it does not. It should also cover the logout branch once the session is cleared.